The express-order screens and their presenter no longer agree on callback names. ExpressOrderPresenter2 reports delivery, arrival, pickup, final payment, pending count and route results to its view, but OrderNavCallback declares a different set of generic navigation names, and the detail activities implement yet other names. So the presenter's results cannot reliably reach the screens. I want one shared set of callback names, each describing the outcome it reports, used by the presenter, the interface and every implementing screen. Each outcome should still reach the handler meant for it, with no change in behaviour.

Today ExpressOrderPresenter2 calls onOrderCompleted, onCompleteFailed, onShipStatus, onPickupConfirmed, onTransferAmount, onPendingCount, onRouteLines and onRouteFailed on its OrderNavCallback view. The interface instead declares onNavDetail, onNavTitle, onNavTo, onNavPage, onNavBack, onNavTab, onNavReset, onNavFinish and onNavRouteLines. OrderTabDetailsActivity implements goToPay, submitCode, onArrivalSuccess, bindOrderDetail, onReceiveSuccess and onOrderEvent. OrderTabDetailsNavActivity implements onResultCode, onImagesUploaded, onLoadFinished and onRoutePlanned. None of these three sets lines up, so this probably does not compile. Even where it might, the interface names say nothing about what each call means.

I'll settle on outcome names and apply them everywhere. The presenter will call onDeliverySuccess, onErrorCode, onArriveSuccess, onPickupSuccess, onFinalPayRequired, setActionType, onRouteLinesLoaded and onStatusIdle. The interface and both activities will declare or implement the same names, and onOrderDetail replaces the detail callback. I'm basing the vocabulary on names that are already close to what the implementers use. onRouteLinesLoaded and onStatusIdle are also the names I'm giving route results in OrderTakePresenter2, so screens that receive route callbacks from both presenters see one convention. I'm not keeping the onNav* names because they describe nothing. setActionType for a pending count and onStatusIdle for a failed route are unclear, but they match what implementers expect elsewhere, so I'll keep them. The interface comment must name onImageUploaded as the RefcodeView method, replacing showRefcode, and both activities override it under that name.

The existing behaviour has to carry over exactly. A 1410 failure still passes its code to the view, where onErrorCode opens the done dialog. A failed pickup is still not reported to the view. onArriveSuccess gets null when "shipStatus" is absent. onFinalPayRequired fires only when the map is non-null and contains "transferAmount", and the activity still returns early when the amount is empty. If parsing the pending count throws, setActionType gets 0. A failed route still calls the view, now through onStatusIdle. In the nav activity, an empty route list closes the screen and a null one is ignored, and setActionType and onStatusIdle stay empty there. ExpressOrderPresenter and OrderTakePresenter2 get their own renames to keep their views consistent. I still need to check any other OrderNavCallback implementers and RefcodeView itself.

A test should mock OrderNavCallback and check each request's mapping. Success calls onDeliverySuccess and failure calls onErrorCode with the error code. A missing shipStatus gives null. A missing transferAmount gives no callback. A malformed count gives 0. Pickup failure gives no call. Route failure calls onStatusIdle and route success calls onRouteLinesLoaded with the list.